The card screen can be handed a null card list when the server sends no data. The view should always receive a usable, mutable list, empty when nothing arrives, so it never has to guard against null and can change the list it gets.

Both success paths in CardPresenter currently pass o.data straight to CardView.showData. The first is the one whose comment says late results are dropped. CardModle.data is nullable, and its doc says null is distinct from an empty list. So a response without data either reaches a view that expects a non-null List<CardBean>, or the view is left to cope with null itself. The view also only gets a read-only List. That probably pushes any view that wants to edit items or pass them to an adapter into making a copy first.

I am narrowing CardModle.data and the showData parameter to MutableList<CardBean>. At each call site I am substituting an empty mutableListOf() for null. This matches what the apprentice presenter is getting. I am keeping the isViewAttached checks as they are. Implementations of CardView need their showData signature updated, and I still need to look at them to find every one. A test should check that a null data field reaches the view as an empty list and that a populated list arrives unchanged.